The product-manage row actions still build against an old `SourceRepository` location and an unclearly named `h.f.c.t` JSON type. The off-shelf confirmation should work against the current source repository and Gson's `JsonObject`, matching the other row actions, so that the manage screen compiles and behaves consistently again.

Today `OffShelfAction` imports `SourceRepository` from `app.transport.source` and keeps the row as an `h.f.c.t` field passed into its constructor. The sibling handlers it works with are `ShelfOffListener`, which is moving to `com.google.gson.JsonObject`, and `ShowPublishConfirmListener`, which already uses it, and `ShelfOffListener` constructs `OffShelfAction` with its `$order`. The types have to match or that call stops compiling. So I switch the field and the constructor parameter to `JsonObject` and point the import at `app.publish.SourceRepository`, as `CancelAssignTask` does. I also give `Lambda` the `Unit` type argument so it lines up with `Function0<Unit>`, the same way `ContractBreachAction` declares it.

The body of `invoke` probably stays as it is. I still need to check that whatever it calls on the repository or the view model exists under the new package, and that the accessors it uses have not been renamed, as `getSourcemanageViewModel` was in `CancelAssignTask`. A test should confirm that confirming the off-shelf dialog sends the request for the tapped row's serial and refreshes the list.